The click listeners that open the name and social screens from NactivityHome read a static field into a local variable that is never used, and the same leftover appears in many other listeners. It is noise that hides what each branch does. Each branch should do only its real work.

In NameNumberNavListener, both branches of the switch on kind assign NactivityHome.UNSET to a local that nothing reads. Each branch then checks nactivityHome for null and starts ActivityNameNumber, passing "name" for kind 0 and "social" for every other kind. One comment elsewhere says such a read exists to make sure the target class is initialised. Here nactivityHome is already an existing instance, so its class is loaded by the time the listener runs. The read most likely has no effect. It should be checked whether UNSET is a compile-time constant, and whether the class has static setup that some code depends on.

I am deleting the dead locals rather than replacing them with a comment, and I am doing the same across the sibling listeners (HomeNavClickListener, HomeDeleteClickListener, MainClickListener, ClickHandler) so they stay consistent. If no other code reads these constants, they can probably go later. A test should confirm that kind 0 sends "from"="name", that any other kind, including negative values, sends "social", and that the null-parameter check still runs first.